Several Robolectric map test classes repeat the same setup code. They look up the first server address for a query near the default position, save it as a named favourite for the retail account, and start the main map and wait for the pickup buttons. Each class keeps its own private copy, sometimes written inline, with its own imports. I want these steps to come from the shared map test support instead. The tests should read simply, any fix to these steps should land in one place, and upcoming tests of the account's addresses screen should be easy to write.

Today MapTestSupport already starts screens and runs actions off the main thread through inBackground. Its book method resolves each stop by running a LoadAddressByQueryAction for PICKUP with LAT, LNG and RETAIL, then takes the first address. MapMoreChoicesTest has a private saveAddress that does the same query again and passes the result to CreateFavouriteAddressAction. MapChooseAddressTest writes that same nested call inline in favouriteAddressIsChosen. MapMainMoreTest has a private mainWithPickup that calls startMain and waits until pickupButtonsLayout is VISIBLE. MapMoreChoicesTest's dropoffChosenOnMap repeats that wait inline. So there are three copies of the address lookup and two of the pickup wait, each with its own imports of the action classes, the enums, ArrayList, View and RuntimeEnvironment.

The problem is plain duplication. It grew because each test class solved its own setup. MapTestSupport is the natural home because it already holds LAT, LNG, inBackground and waitFor. I pull the lookup into a firstAddress(query) helper and let book use it for each stop, so one expression defines what "the address for Baker" means. I then build saveAddress(name, query) on top of it, with a null second argument and RETAIL as the existing copies pass. I also move mainWithPickup over, with the same wait label and visibility check. The helpers stay package-private static, like the rest of the class.

I am also adding myAddresses(). It builds an intent for MyAddressesActivity with the CUSTOMER_TYPE extra set to RETAIL and hands it to start. The comment says this is how the drawer opens the screen. A test of the addresses screen will probably use it, along with saveAddress. I should check that the activity really reads that extra key and expects an enum extra. Otherwise the helper would start a screen in a state the app never produces.

I considered a shared base class for the test classes instead. The other helpers already live as statics in MapTestSupport and are called by name, so a base class would split the support across two places. Keeping everything static means callers just write MapTestSupport.saveAddress or MapTestSupport.mainWithPickup. The callers then drop their now-unused imports. In MapMoreChoicesTest that is inBackground, View, RuntimeEnvironment, ArrayList and the action and enum imports. MapMainMoreTest and MapChooseAddressTest get the matching cleanup, minus whatever they still use. MapChooseAddressTest keeps ArrayList, and MapMainMoreTest keeps CustomerType. MapTestSupport itself needs new imports for R, CreateFavouriteAddressAction and Address. It probably already has Intent, View and RuntimeEnvironment, which is worth confirming.

Behaviour has to stay exactly the same, so the refactored tests are the check. book must still create stops from the first result. favouriteAddressIsChosen and the history test that saves "Home" for Baker must still find that favourite. The pickup-later, service-card and drop-off tests must still wait for the pickup buttons before clicking. Any new addresses-screen test should show that a favourite saved through the helper appears when the screen opens.